After a successful login, each of the two login paths, the login screen and the login dialog, writes the user's password in plain text into the "AllUserInfo" preferences, keyed by the phone number. The number should still be remembered and offered at the next login, but the password itself should no longer be stored there.

Today both LoginHandler classes, the one serving the activity and the one serving the login dialog, call putString(phone, password) on the prefs object after a successful login. My current test for the activity even asserts that "123456" comes back for "13800000001". The keys matter: they are probably what supplies the list of previously used numbers. So the entry has to stay and only its value changes. I keep the phone number as the key and write an empty string as the value. Removing the key would also drop the number from the list. Any code that reads the stored value to prefill a password field probably now gets an empty string, which I still need to check.

The tests should pin down that the key exists and that its value is empty. To tell a present key apart from a missing one, I read it with a null default and expect "". I add the same assertion to the dialog login test so that both code paths are covered.